The list adapters, DesignerAdapter among them, are written against a base adapter and view holder whose members carry meaningless one-letter names such as b_2, d_2, a(), b() and c(). This makes the binding code hard to read and review. It also makes it easy to mix up overloads, for example a() standing for both setting text and setting a click listener. The adapters should use the descriptively named base adapter and view holder API, so that each binding step says what it does. What is shown on each row and how clicks behave must not change.

Right now DesignerAdapter extends b_2<Designer> and overrides a(d_2, Designer, int) to bind a row and b() to return R.layout.item_designer. Inside the bind method, holder.c(id) finds a view and holder.a(id, text) sets text. The same holder.a(id, listener) also attaches the click listener on tvMobile. The photo goes through ImageLoader.displayPhoto. Because a() is overloaded by argument type, a reader cannot tell from the call alone whether a row is getting text or a click handler.

The fix is to switch the imports to com.syrerix.adapter.ItemClickAdapter and com.syrerix.BaseViewHolder and override convert and getItemLayoutId. The holder calls become findView, setText2 and setOnClickListener2. I'm keeping this a pure rename rather than adding helper wrappers on top of the old names. The other adapters, such as ModuleCategoryAdapter, FlashProductAdapter, HomeCateAdapter2 and ConversationAdapter, move to the same names together. Otherwise the old base class would have to stay alive alongside the new one. The photo call also changes to ImageLoader.load, matching what FlashProductAdapter now uses. I still need to confirm that load handles designer photos the same way displayPhoto did, for example placeholders or rounding.

Each override must really override. If a signature is wrong, the base class would fall back to its own layout or bind logic without any error, so the @Override annotations matter. The tvMobile listener is still set anew on each bind and still captures the current designer, so recycled rows report the right mobile number. A test should bind a row and check three things: the text fields, including the "设计风格：" and "设计作品：" prefixes; that item_designer is the layout inflated; and that tapping tvMobile after rebinding a recycled row reports the newly bound designer.